TimePreference reaches its Kotlin helpers through short, unclear names such as b_2, h_2, e_2, d1.Intrinsics and S0.EmptyList. A reader cannot tell what these calls do without digging elsewhere. The imports and call sites should use the standard Kotlin stdlib names, so the code that splits a stored time is readable and matches the sibling preference and export classes being moved to the same names. Parsing behaviour must not change.

Today TimePreference splits the stored time on ":" with a compiled Pattern. It calls e_2.requireNonNegativeLimit(0) and falls back to b_2.listOf(storedTime.toString()) when the matcher finds no separator. It then walks the parts backwards and keeps the leading parts up to the last non-empty one, using h_2.take(strings, iterator.nextIndex() + 1). When no part is non-empty it keeps S0.EmptyList.INSTANCE. The logic is fine. The problem is naming: b_2, h_2 and e_2 say nothing, and Intrinsics and EmptyList sit under odd packages. I want kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics instead. I'll swap the imports and the three call sites one for one and keep the same arguments, so behaviour stays the same. For example, "8:5:" still keeps 2 parts, and a value with no ":" still yields one part, which makes the later times[1] throw. I'm not fixing that throw here. This is a naming pass, and mixing in a behaviour change would hide it. Rewriting the split as a plain String.split would also be cleaner, but I leave that for later for the same reason.

DatePreference uses the same helpers and gets the same treatment. ResultExporter and HtmlReportGenerator move to stdlib names too. Other classes probably import the old aliases, so I need to search for leftover references until the build is clean. A test should pin the split results for "8:5", "8:5:" and a value with no ":".